Saving a profile in the edit-profile screen starts a fresh Volley request queue every time. That queue is never stopped, so its network threads pile up for as long as the process runs. Profile saves should go through the app's existing shared request queue. Saving must still store the name and gender on the server and in the user details, and finish the screen with a success result.

Right now EditProfileActivity has two places that build a multipart request, and each one calls Volley.newRequestQueue(this) and then adds the request to it. Each new queue starts its own NetworkDispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so every save leaves live threads behind. AppController already hands out a single queue through addToRequestQueue. Both sites should use that with the "Feeds" tag, and the RequestQueue and Volley imports can go. I could stop the local queue once the response arrives, but that still creates and tears down threads on every save. It is also easy to miss on the error path. One app-wide queue is simpler.

In EditProfileTest I want the test to pin this down directly. I'll count live threads that are instances of NetworkDispatcher just before clicking save_profile, then wait for the activity to finish and count again. The two counts must be equal. The existing checks for RESULT_OK and the stored profile row stay in place, so the fix is also shown not to break the save itself.